The sell activity list screen has fallen out of step with the code around it. Its props now expose the tabs' paging flows, screen-shown and screen-error callbacks under different names. Async props take two type parameters. The scaffold's window-inset option and the search icon resource have been renamed. The screen also wires the presentation runtime by hand instead of using the shared helper. It needs to work with the current APIs and keep its behaviour: three tabs with a sold call-out dot, a loading, error, empty or pull-to-refresh list per tab, back navigation, and the sell-tickets action opening bulk event selection.

Today Screen does all the presentation wiring itself. It builds the screen props, globals and effects. It keeps a rememberSaveable UUID as a scope key and builds the feature component through scopingViewModel with a LifecycleAndViewModelStoreOwner. It casts the dependencies to PresentationRuntimeDependencies and PresentationProvidedEffectsDependencies, failing with error when they don't match. It then starts runtimeHelper in a LaunchedEffect(Unit) that fills a mutable state of SellActivityListProps. That is a lot of copied plumbing, and it leans on LocalSavedStateRegistryOwner, LocalLifecycleOwner and several oolong locals. I want one call to presentationProps with the presentation, props and provided-effects types. I pass it the screen props remembered on navArgs, an identity mapping and the effects remembered on navController, navArgs and context. It returns the same kind of state, so props = stateFlow.value and the rest of the scaffold keep working. The old code also had preview-mode handling and config-change survival through the saved scope key. I still need to check that presentationProps covers both. I'll leave a comment saying nothing is kept in saved state.

The props moved on. The tab fields are now activeListingsPagingFlow, soldListingsPagingFlow and inactiveListingsPagingFlow. The callbacks are onScreenShown and onScreenError. AsyncProps has two type parameters. Content's listing parameters can't stay as AsyncProps<Flow<PagingData<ListingCardProps>>>, so they become AsyncProps<*, *>. A small private pagingFlowOrNull does a safe cast of successOrNull() to the paging flow, with an unchecked-cast suppression. The cast is only checked against Flow, since the type arguments are erased. A non-success value, or anything that isn't a Flow, comes back as null and is treated as "not loaded". I'd rather keep Content's null-until-success handling than rework its refresh logic.

I no longer rely on a props callback for the sell-tickets action, probably because the props dropped onSellTicketsClick. navigateToChoosePhysicalTickets now navigates straight to DayOfEventNavRoute.BulkEventSelection on navController, and back still pops the stack. The scaffold's applyWindowInsets argument becomes edgeToEdge, still fed from shouldApplyWindowInsets with true as the default. The search image uses ic_sg_search. I should confirm that these names exist in the design system and resources.

I also need the pieces Content draws: TopBar, Tabs and SellActivityListBody. Tabs iterates ActivityListingFilter.entries, so a tab's index matches its ordinal. Each tab is tagged by its filter's queryParamValue, and the sold tab shows the orange dot only when isSoldTabCallOutVisible is true. The body picks the current tab's paging items and chooses a state by order:
- Null items, or a refresh Loading with zero items, show a spinner.
- A refresh Error with zero items shows Error, whose retry refreshes all three tabs.
- A NotLoading refresh with zero items shows EmptyState.
- Anything else shows the LazyColumn inside pullRefresh, ending in a spacer of bottomPadding.

isRefreshing is true only while loading with items already present, so a first load never shows both spinner and indicator. The refresh and retry callbacks go through SellActivityListComposablesLambda22, and I should confirm what each of its integer arguments does. The list state comes from listStateMap.getValue, so the map must hold every filter.

Edge cases to keep in mind. A tab whose flow is null stays on the spinner forever if the props never succeed. An Error refresh with items already shown falls through to the list rather than the error view. The effects are remembered now, where before they were rebuilt on each recomposition, so any captured state in them must be stable.

Tests should pin down:
- each tab's test tag, and the sold dot present only for SOLD with the flag set;
- the four body states for null, loading-empty, error-empty and loaded-empty items;
- that retry and pull-to-refresh refresh every tab;
- that the sell-tickets action navigates to BulkEventSelection;
- that the screen tag still resolves once props arrive.